In the attachments list, a recycled row whose preview is already cached in memory can still show the wrong image. A decode that was started for the row's previous attachment finishes late and overwrites the correct bitmap. Each row should show only its own attachment preview.

Today, when binding a file attachment, the adapter checks ImageController.getFromMemory(contentPreview). On a hit it sets the bitmap directly. Only on a miss with a non-null preview does it cancel holder.decodePictureAsync before starting a new decode. So if the recycled holder still has a decode running from its earlier row, and the new row hits the memory cache, that task stays alive. When it finishes, it probably writes the old image into holder.imageview over the cached one. The else branch, which runs when the preview is null, also leaves the old task running.

The fix is to cancel any pending holder.decodePictureAsync as soon as the row starts binding, before the memory lookup, so every branch starts clean. The field is only reassigned on the decode path, so after a cancel it may still point to a finished task. Cancelling that again should be harmless, though I should check BitmapUtils' task. A test should bind a holder with a slow decode in progress, rebind it to a row that hits the memory cache, and check that the cached bitmap stays in place.